Typing fast in text search can drop a query. The search waits before it runs. If the user extends the term while that wait is still pending and the previous results were empty, the new text is never searched. The stale results stay on screen. The search should always run for the latest term. Also, a delayed search should not fire after the fragment is destroyed.

Each text change in the query listener cancels the pending searchRunnable, then decides whether to schedule a new search. It skips the search when the results adapter is empty, searchTerm is non-empty, and the new text starts with searchTerm. The idea is that extending a term that found nothing cannot find anything. That assumption only holds once the search for searchTerm has actually run. The adapter may be empty only because that search never happened: removeCallbacks has just cancelled it. In that case the listener drops the user's latest input. I'll track whether a search is scheduled but not yet run. The flag is set when posting with postDelayed(500) and cleared at the top of the runnable. Bypassing the skip whenever it is set means the optimisation applies only to a term that was really searched. That is better than removing the skip entirely, which would keep redundant searches.

Separately, onDestroy never removes searchRunnable from handler, so a queued search can probably still fire after teardown. Cancelling it there fixes that.

A test should type a term with no results, then extend it quickly before the delay elapses, and check that the final term gets searched. It should also check that destroying the fragment with a search queued does not run that search.